The version-comparison class is hard to read because its parameters and locals carry meaningless names such as str, z, charAt, next, versionItem2 and versionItemList2. The Javadoc even has to explain that "z is true when the letters directly precede a digit". Anyone maintaining the qualifier expansion, the list comparison or the tokenizer has to work out each variable's role from context first. I want these names to describe what the values are, and the doc comments to match, so the parsing and ordering rules are easy to follow. Behaviour must stay exactly the same.

The class parses a version string into a tree of items and compares versions item by item. The parsing and ordering logic is fine. The problem is that nearly every parameter and local has a placeholder name. The constructor and parse take str, StringVersionItem takes (str, z), createItem takes (z, str), and orderKey holds its lookup in indexOf, which is the same as the method it stores the result of. The loop in VersionItemList's comparison uses next and versionItem2, parse reads each character into charAt, and it builds nested lists through versionItemList2. A reader keeps translating these, and the Javadoc on StringVersionItem has to spell out what z means.

My plan is a rename only, and each name follows from how the value is used. In AppVersion's constructor and parse the string is the whole version, so version. In StringVersionItem it is a qualifier, and the flag is followedByDigit, which is what the existing comment already says it means. In orderKey the input is also a qualifier, and the lookup result becomes index. NumericVersionItem only ever receives a run of digits, so digits. createItem gets isDigit and token, which matches the isDigit local that parse passes to it. In the comparison loop the two current elements become item and otherItem, and the computed value becomes result. In parse the character becomes c and the nested list becomes sublist.

I could also reshape the code, for example by flattening the nested if/else in StringVersionItem into a switch, or by untangling the nested ternary in the comparison. I'm choosing not to here. Restructuring changes control flow and calls for its own review, while a pure rename can be checked by eye. The ternary stays as it is. With item and otherItem it reads clearly enough next to the comment about flipping the sign.

The edge cases are really about not changing anything by accident. StringVersionItem reassigns its parameter, turning a single "a", "b" or "m" into "alpha", "beta" or "milestone" before the ALIASES lookup, and that reassignment has to move over to qualifier unchanged. The expansion must still depend on the flag being true and the length being one. In createItem the argument order (flag first, then string) stays the same, so the calls inside parse keep working. In parse the new name c must not shadow anything else. The lowercased copy stays in lowerCase, and raw still stores the untouched input.

The Javadoc has to follow the renames. The StringVersionItem comment should refer to followedByDigit, and the parse comment should say version must be non-null. Every method signature keeps its types, and renaming parameters does not affect callers. The public constructor and parse keep the same shape, so other classes probably need no edits, though a quick search for reflective or named uses is still worth doing.

Tests should pin the behaviour so the rename is provably neutral. Specifically:
- "1a2" should order as alpha but a trailing "a" should not.
- "rc1" should split into "rc" then 1.
- Empty tokens as in "1..2" or a leading '.' should produce zero items.
- Trailing zeros should be trimmed so "1.0" equals "1".
- Unknown qualifiers should sort after known ones through the orderKey scheme.
- Comparing lists of unequal length should keep the flipped sign.

If those all pass before and after, the change is safe to merge.